The history/collection adapter's drag support goes through a standalone helper and an override name that don't match the adapter library's real API. Call sites elsewhere use unclear short method names too. The adapter should hook into the library's standard draggable-module mechanism so the project builds and drag keeps working.

Today HistoryCollectAdapter overrides addDragModule and hands the whole job to ItemDragHelperUtils.addDragModule(this, adapter). That helper lives in a separate drag package, and the override name is not the hook that the DraggableModule interface declares. So the adapter is probably not overriding what the library calls, and it depends on an extra utility. Other places in the project are being moved onto the library's real names in the same sweep, such as setOnItemClickListener, onItemClick and data in the recharge screen, so this adapter should follow suit.

I will override addDraggableModule and return super.addDraggableModule(adapter), which uses the interface's default module. I will drop the ItemDragHelperUtils import. I still need to check whether anything else uses ItemDragHelperUtils before deleting it. A test should confirm that draggableModule is non-null on this adapter and that dragging items reorders them as before.